In the vertical bullet class, several method names mislead anyone reading them. The two list checks called NotInList and NotInList2 return true when a bullet already sits at the given row and column, which is the opposite of what their names say. NotInList2 also gives no hint that it checks the vertical list rather than the horizontal one. The method called DoWhattodo hides that it handles a bullet striking a gem. Please give these methods names that say what they do and which list they check, without changing how the game behaves.

Today NotInList walks GameScreen.HorizontalBullet and returns true as soon as an entry matches both rowIndex and colIndex. NotInList2 does the same against GameScreen.VerticalBulletobject. The doc comments already say "returns true when ... already holds a bullet", so the code is right and only the names are wrong. A caller that writes `if (!NotInList(r, c))` reads as "if it is in the list" while it really means "if it is not", and that is an easy way to get a bug. DoWhattodo is private. The loop over gemsToBeDeleted calls it when a gem's rectangle contains the bullet's current point, and that gem is in the same row or column and is neither canDelete nor canAnimate. Depending on canFinalTry, it either sends treasure moving or advances the gem type and flags the gem for deletion. That is a gem hit, so the name should say so.

I could flip the return values to match the old names, but that would quietly change the meaning of every existing call site and risk logic errors. A pure rename keeps behaviour identical and fixes what the names tell the reader. I will name each check after the list it searches, so the horizontal and vertical versions cannot be mixed up, and name the private method after the hit it handles.

The two list checks are public, so their callers in other classes (probably GameScreen, HorizontalBullet or the code that spawns bullets) must be updated in the same change. I still need to check whether HorizontalBullet has twin methods with the same misleading names, so the two classes stay consistent. A test should pin the unchanged behaviour. Each check returns true only when an entry matches both row and column, and false for an empty list or a partial match. A collision in the same row or column still triggers the hit handling exactly as before.